When a prorate plan or a product group is stored in the Coherence cache and read back, some fields on its child objects are lost. Each schedule point's prorate plan ID and each member's product group ID come back null, even though they were set before the put. Code reading from the cache then cannot tell which plan or group a child belongs to. These fields should survive a round trip through the cache like the other fields do.

Right now Member only sends memberId at POF index 0 and priority at index 1 through readExternal and writeExternal. SchedulePoint only sends sequence at 0 and percentage at 1. productGroupId and proratePlanID are never written, so every copy read from the cache has them null. The class comments even say this: SchedulePoint's toString comment gives "Prorate Plan ID: null" as what a cache read produces. One option would be to fill the IDs back in from the parent after a read, since ProRatePlan and ProductGroups already carry the same IDs. But that leaves the children unreliable whenever they are used on their own. The cleaner fix is to serialise each field at index 2 in both classes, with the write order matching the read order. I also need to update the comments so they stop describing the field as dropped.

Null values are allowed here because unset IDs are written with writeString and read back as null. Entries already in the cache without index 2 should probably read as null too, but that still needs checking against a running cluster. I will extend the existing cache client tests. The prorate plan test puts a schedule point with proratePlanID "PR1" and checks that it comes back. The product group test sets the member's productGroupId to "PG1" and checks it after the get.